In the forum posts list, when the Favourites tab is shown and the list gets refreshed, for example on coming back from a favourite question's detail, it comes back as the unfiltered list instead of the favourites. The refresh should keep the sort of the tab the user is looking at, so the favourite shows again.

The swipe-refresh listener in the fragment clears the adapter's question list. Outside filter mode and outside the formateur forum, it calls retreiveForumQuestions with empty strings for everything except the resource object id and page URL. The second argument is the sort, and it is passed as an empty string. So whatever tab the user picked, such as favourites, is dropped on refresh, and the server probably returns the default ordering. Returning from a question's detail probably goes through this same path, which is why the favourite disappears.

The fix is to pass threadFilters.sort in that slot. The current tab's sort already lives there, so there is no need to track the tab separately. The filter-mode branch and the formateur branch stay as they are. I'll reword the comment so it says the listener reloads the resource's list in the current sort.

A test should open a category, tap the favourites button, open a favourite row and receive RESULT_CANCELED, then wait until that row is listed again.